Every call to `mNitcommonCardViewModel.acFun` in the card classes has to cast the service back to the class it already passed in, and cast each emitted result to its VO type. The helper should carry those types itself, so call sites read cleanly and wrong casts fail at compile time.

In the order-submit code here, `acFun` takes a lambda plus `PayService.class` and the server URL. The lambda still has to write `((PayService) service)`, and the observer casts `o` to `RstVo` before it reads `orderSn`. The same pattern repeats across the pay, order, share and account cards. So `acFun` probably takes an untyped function, returns an untyped `LiveData`, and throws away what the class argument and the Retrofit-style service method already know. I would make `acFun` generic over the service type, bound by the `Class` argument, and over the result type, taken from the service method's return. The lambda then gets a typed `service`, and the observer gets a typed `o`. I keep the `instanceof RstVo` check, so a null emission still skips navigation.

This is a signature change, so every caller has to be updated together. That includes `ActivityPayPop`, whose two calls produce different VO types. It also includes the `acFun` overload that takes an error callback, used in `OrderRefundApplyCard`. Raw-typed callers such as `AccountSignInCard` should still compile. I still need to check how the view model builds the service and unwraps the response. A test should confirm that a successful add-order response closes the pop and routes to "/PAY/pay_yuerquan" with the right `orderSn`.